The logging class is still called LogUtils2, with Logger, LogUtils and LogUtil kept only as aliases for it. Call sites across the app mix these names. The class should simply be named Logger, and every caller should use that one name, so there is a single obvious logger.

Today the base utils file declares class LogUtils2 and three typealiases pointing at it: Logger, LogUtils and LogUtil. ShelfVM imports LogUtils2 and calls LogUtils2.debug with the "needUploadBookList：大于1分钟" message when duration exceeds a minute. The four names add nothing, and the numbered one reads like a leftover. I'm renaming the class itself to Logger and dropping the aliases rather than keeping LogUtils2 as an alias. Keeping an alias would preserve the confusion this cleanup is meant to remove.

Once the aliases are gone, every reference to LogUtils2, LogUtils or LogUtil breaks. That includes Java callers that go through LogUtils2.Companion, such as UpLogHelper, AdModule and the push services. So I update the imports and calls everywhere, including ShelfVM, and then search the project for any leftover references. Behaviour should stay identical, including the isDebug gating in OkHttpClientFactory. A clean build is the real check here, along with a grep that finds no old names.